The scroll-state type that UiKit's rememberScrollState and verticalScroll hand out and take in has an opaque name, lz2. That makes every caller and signature hard to read. The type should carry a descriptive name across the project, with behaviour unchanged.

UiKit's rememberScrollState just forwards to Scrolling.rememberScrollState, and verticalScroll forwards to Scrolling.verticalScroll. Both expose the scroll-state class as lz2. That class holds a pixel value, a maxValue and listeners. Its name says nothing, so readers of UiKit, RowDefaults, nu3, SizeKt and others need comments like "(ScrollState)" to explain it. I'm renaming the class itself to ScrollOffsetState. A wrapper or alias would leave two names for one thing, and subclasses such as ScrollHolder extend the class directly anyway.

Because this is a type rename, every reference has to move at once. That covers UiKit's two signatures, Scrolling, li4's remember helper, FeedState, ScrollPosition, ScrollOffset, w5, ScrollHolder's superclass, the Kotlin animateScrollBy extension receiver, and any javadoc links. Behaviour stays identical: the initial value and the remembered-value caching are untouched. Other files that still mention lz2 need a search before I finish. A test only needs to check that the project compiles and that rememberScrollState still returns the same remembered instance starting at 0.